The Derby data source manager misbehaves in several small ways. Once its connection is closed, it keeps returning the dead connection instead of opening a new one. Several methods leave JDBC statements open when a query throws. The identifier quoting uses backticks, which Derby does not accept, so dropping a table by name fails. The pending-object cleanup never empties its lists. The textual description prints the plain password. I want each of these to behave correctly, so the manager stays usable across reconnects and long sessions and its description can be logged.

Right now `getConnection` only creates a connection when the field is null. Once a caller or the driver closes the connection, the field still holds a non-null object, and every later call hands back a closed connection. I want the lazy check to also treat a closed connection as missing. `isClosed` can throw `SQLException`, and the method only declares `DataLevelSQLError` and `ClassNotFoundException`. So I'll catch the exception and rethrow it as a `DataLevelSQLError` with the message, rather than widen the signature that callers depend on.

Several methods follow the same pattern: create a statement, execute, close, return. If `executeUpdate` or `executeQuery` throws, the close is skipped and the statement leaks. This affects the generic update method, the column-name lookup through prepared statement metadata, drop view, create view, the active-views query, and the insert helper. In most of them the statement is created inside an outer try that already converts `SQLException`. There I'll wrap just the execution in an inner try/finally that closes the statement, so an exception still reaches the existing catch and keeps its message format. In the generic update method the catch sits right around creation. There I'll hoist the `Statement` variable out of the try and close it in a finally, swallowing any close failure so it cannot mask the real error. For the views query, returning from inside the try still runs the finally. Closing the statement also closes its result set, so I don't need a separate close for that.

`quoteString` wraps names in backticks, which is MySQL syntax, and Derby rejects it. Standard SQL delimited identifiers use double quotes, with embedded double quotes doubled. I'll do that and update the javadoc to match. That change alone would break `getDropTableStatement`. A quoted identifier in Derby is case-sensitive, and the tables are created unquoted, so Derby stores their names upper-cased. A quoted lower-case name would not match. I'll upper-case the name with `Locale.ROOT` before quoting, so the default locale cannot change the casing (the Turkish dotted capital I, for example). Other callers of `quoteString` probably need a look to confirm that they also expect exact-case, double-quoted identifiers.

`closePendingJDBCObjects` closes result sets, then statements, but never clears either collection. The objects accumulate forever, and each cleanup closes them all again. I'll clear both collections after the loops. If a close throws partway, the method still throws before clearing, so the lists stay intact for a later retry. The comment needs rewording to match.

The description string includes `getJDBCPassword()`, so any logging of the description prints the credential. I'll print a fixed mask instead and leave driver, URL and username as they are.

Tests should cover these cases. `getConnection` returns an open connection after the previous one was closed. `quoteString` wraps in double quotes and doubles embedded quotes. `getDropTableStatement("foo")` yields a drop of `"FOO"` and really drops a table created unquoted. The statement collections are empty after `closePendingJDBCObjects`. The description no longer contains the password. A failing update still raises `DataLevelSQLError` with the SQL in the message, and its statement ends up closed.